Building the wall grid for a map crashes with an array index out-of-bounds error whenever a wall vertex sits exactly on the far edge of the world bounds, or slightly outside them because of floating-point rounding. Every wall point should land in a valid grid cell, with points on or past an edge going to the nearest edge cell, so that maps load reliably.

Right now each wall vertex's cell index is computed by subtracting the world origin, dividing by gridCellSizeX or gridCellSizeY, and truncating to int. A vertex exactly at the maximum extent gives offset / cellSize equal to the cell count, which is one past the last valid index, so wallsInGrid[i][j] throws. The maximum is probably computed from the wall points themselves, so the wall that defines the bound almost certainly hits this. A slightly negative offset from rounding near the origin truncates toward zero and happens to survive. But a value at or below minus one cell would go negative, and relying on truncation for the low side is fragile anyway.

I'll move the index computation into a small private helper that clamps the truncated result into the range 0 to gridCellCount - 1. All six indices go through it, and the placement loop stays as it is. I prefer this to padding the world bounds or enlarging the array, because the lookup side would then have to agree on the padding. A clamp keeps the grid dimensions unchanged. It assumes the grid is gridCellCount in both directions, which I should confirm where the arrays are allocated. Any query code that maps a point to a cell probably needs the same helper. A test should place a wall with a vertex exactly on the far corner and check that it ends up in the last cell without throwing.